The exam-question entity still points its question-type column at an enum class name that no longer matches the project's TipoPregunta enum. It also relies on a default entity name. It should map the type column through the real enum and carry an explicit Spanish entity name like the other migrated entities, so Hibernate can map it.

ExamQuestion is declared with a bare @Entity, so its entity name defaults to the class name. Its type field uses the custom EnumType, and the enumClass parameter still names com.midanix.tcap.db.type.TipoPregunta, while the field itself is declared as TipoPregunta with default TipoPregunta.TEST. The other entities in this migration (Pregunta, Course, MeritDetail) are being pointed at the app.enums classes and given explicit names like "Curso" and "MeritoDetalle". This one has to follow suit, or its type mapping is left out of step with Pregunta's.

I point the enumClass at app.enums.TipoPregunta, the same value Pregunta gets, and name the entity "PreguntaEnExamen" to match the table pregunta_en_examen. Renaming the class instead would ripple further. JPQL that refers to ExamQuestion by class name will probably break, so queries and any mappedBy references still need a look. A test should load and save a question in an exam and check that the type round-trips, with 'T' mapping to TEST.